The generated-looking binding classes are hard to read and review. In the project-selection binding, the static block that maps view ids to binding indexes declares a throwaway local for every id (i, i2 … i12) before putting it in the map. The private constructor calls its mapped view array "objects". Other bindings use names like objArr, i or j. I want these classes to read cleanly and consistently: each id-to-index pairing visible on one line, and the mapped views array named for what it holds. Behaviour must not change at all.

Today the static initializer fills viewIdToIndex through twelve pairs of statements. Each pair reads an id from ResourceIds.IdRes into a local (i, i2, up to i12) and then calls put with that local and an index. The indexes run from 3 for content_layout to 14 for action_button. The locals serve no purpose beyond the next line. They split every id from its index, so checking the mapping against the constructor's casts means hopping between two lines each time. The existing comment warns that a wrong index causes a ClassCastException, so that cross-check is exactly what a reviewer needs to do easily.

The fix I want is to inline each id directly into the put call. Every line then reads as id, index. I keep the same order and the same index values. Nothing else reads the locals, since they are scoped to the static block, so removing them cannot affect anything. Another option would be a loop over parallel arrays of ids and indexes. That would hide the pairing again, though, and it departs from the shape the other binding classes use. One put per view is the clearer choice.

The private constructor takes an Object[] named objects. The public constructor fills it from ViewDataBinding.mapBindings with 15 slots. I rename it to bindings, which says what the array holds: the mapped views. The super call casts entries 9, 1, 8, 3, 7, 13, 10, 4, 12, 2, 6, 11, 5 and 14 to CardView, ConstraintLayout, ScrollView, AppCompatImageView, ImageView, RecyclerView, AppCompatTextView and AppCompatButton. mboundView0 is cast from index 0. All of these stay identical; only the identifier changes. The setTag(null) calls on secondCard, mboundView0 and listRecycler, and the setRootTag(view) call, are left alone.

The same renaming applies across sibling bindings so the naming is consistent. ProjectZoomBinding gets the same static-block inlining and the objects-to-bindings rename. Its onZoomUrlChanged parameter is currently misleadingly named lifecycleOwner even though it is a MutableLiveData; I call it selectedZoomImageUrl. CoAppAadhaarCardBinding's onChange handlers take an int i, which becomes fieldId, and a constructor parameter shadowing the DataBindingComponent type name becomes bindingComponent. ProfileHeaderBinding gets the same treatment: objArr becomes bindings, onClick's parameters become sourceId and callbackArg_0, and the locals j and str in executeBindings become flags and nameValue. Other binding classes probably have the same patterns and still need a look.

Edge cases are minimal because this is purely a rename and inline. I need to make sure no rename collides with an existing field or local in the same scope; for example, bindings must not shadow a field that the constructor body reads. The literal index values and the mapBindings slot count of 15 must remain untouched. A parameter rename in a private constructor or private handler changes no signature anyone else depends on. ProfileHeaderBinding's onClick keeps its types and its @Override.

For testing, there is no new behaviour to pin down. Still, a layout-inflation test for this binding is worth running. It would inflate the layout, check that each bound field such as secondCard, listRecycler and the action button is non-null and of the expected type, and check that no ClassCastException is raised. That guards against an accidental index slip while the static block is rewritten. The project must also compile cleanly, which catches any rename I miss.